The "snstype|userid|feedid" key that links media items to a feed is built by hand in the media helper's insert and again at every place the feed list reads media back. If any one of these copies drifts, a feed's media silently stop being found. The key format should be defined once and shared by writers and readers.

Right now insert concatenates snstype, "|", userid, "|", feedid twice: once for delByTypeUseridFeedid and once for setTypeUseridFeedid on each item. FeedListDbHelper rebuilds the same string from getSnsType(), getUserid() and getId() in each queryMediaItembyFedd call, five times over. Nothing ties these copies together. I'll add a public static helper on SnsMediaItemDbHelper that returns the joined key. It needs no instance state, so static is the natural fit. In insert I'll compute the key once and reuse it for the delete and for every item. I'm keeping queryMediaItembyFedd's key parameter as it is rather than making it take three parts, so its signature stays unchanged and the feed list only swaps its concatenations for the helper.

The joined format, including how a null part turns into "null" in concatenation, stays exactly what it is now, so rows already stored still match. Other places that build this key by hand probably exist and need a look. A test should check that "1", "42", "7" gives "1|42|7", that "1", "4", "27" gives a different key, that media inserted for a feed come back through the feed-list read path, and that an empty list leaves existing media in place.